The daily "new day" detection sometimes misses a day change because the current-date string is not unique per day. For example, February 11 and December 1 of the same year give the same value. Every calendar day should produce a distinct string so day changes are always detected.

Today getCurrentDate joins the year, Calendar's zero-based MONTH and DATE with no padding or separator. Because the month and day parts vary in length, different days can produce the same string. February 11 is month 1 and day 11, and December 1 is month 11 and day 1, so both become the year followed by "111". Callers only compare this string for equality to spot a new day, so a collision means a day passes unnoticed. buildReportResultKey takes the same currentDate, so its keys probably collide the same way.

I'll put "-" between the three parts. That makes the encoding unambiguous without zero-padding or a date formatter, and the zero-based month can stay because only equality matters. Values stored in the old format won't match the new ones, so the first comparison after upgrading probably looks like a new day. I still need to check whether any caller parses this string or relies on its exact shape. A test should pin down that formerly colliding dates give distinct strings and that the same day always gives the same string.